The kid zone guide decides whether this launcher is the default home through a helper from an outside launcher-guide library. That check should come from the launcher's own settings code instead, so the guide does not depend on the separate library. The guide's step highlighting and its auto-proceed on resume must behave exactly as before.

KidZoneGuide asks HomeReset.isDefaultHome, from the com.liblauncher.launcherguide package, whether we are the default home. It asks twice. In onCreate the answer picks step1's background: guide_btn_ok when we are not default. In onResume it gates going on, since the guide proceeds only when we are default home and a pattern exists, then finishes. I want the guide to stop leaning on that outside library. SettingsActivity.isDefaultLauncher already takes a Context, so I can call it directly instead of writing a new helper here. I pass LauncherApplication.getContext() as before. That context is only set in onCreate, but the app starts before any activity does, so it will be set by then.

Both call sites have to switch together, so onCreate and onResume never disagree. The import of HomeReset goes, and SettingsActivity comes in. I should also check that isDefaultLauncher resolves the home activity the same way the old check did, including when no default is chosen yet. A test should pin down both states: with the launcher set as default, onResume moves on and finishes; without it, step1 shows guide_btn_ok.